The home feed and the single-post screen nest their item adapter inside the progress (load-more) adapter, but the item adapter is never backed by a FastAdapter. The lists should show posts, comments and the load-more row together, with each adapter properly attached.

Right now `progressAdapter.wrap(adapter)` passes the bare `ItemAdapter` straight into the footer adapter, and the result is set on `mFeed`. With the FastAdapter version we build against, an `ItemAdapter` probably needs a `FastAdapter` underneath it before it can be nested. Without one, its position and notify calls have nothing to delegate to, so the feed rows likely fail or never render. The pattern the library expects is to give the item adapter its own backing FastAdapter first and then wrap the progress adapter around it. That is a one-line change here. I keep `progressAdapter` as the thing passed to `setAdapter`, so scrolling and the load-more logic stay as they are.

`SinglePostActivity` has the same nesting with `itemAdapter` and needs the same fix. The `HomeComponent` wiring also needs a look: the `HomePresenterFactory` arguments for `adapterFactory` and `coordinatorFactory` appear to be in the wrong order. A test should check that the feed shows its items with the progress row after them, and that adding items while loading more notifies the correct positions.